The Smack close-session element maps back onto itself instead of onto the chat model's session-closed extension. Because of this, incoming stanzas never give the app a proper session-closed event. Its namespace and element name should also come from that model type, so the wire form stays in one place.

Right now `CloseSessionExtension` declares `ExtensionMapper<com.solvarel.xmpp.smack.chat.CloseSessionExtension>`, which is its own Smack type. `toExtension()` builds another Smack element, and `getNamespace()`/`getElementName()` read `namespace` and `elementName` through that same Smack class. `Utils.convertKnownExtensions` passes whatever `toExtension()` returns to `XmppStanza.addExtension`, so the result has to be a model extension. A Smack `ExtensionElement` is the wrong kind of object there, and the code probably doesn't even type-check. I'll point the type parameter, the constructor call and both name lookups at `com.solvarel.xmpp.chat.SessionClosedExtension`. That matches how `DisplayedExtension` is being repointed at the `com.solvarel.xmpp.chat` package.

I'm keeping the fully qualified names rather than adding an import, to stay consistent with `DisplayedExtension`. Where the Smack and model classes share a name, qualification is required. The element has no attributes, so `toExtension()` can always return a fresh instance. A test should parse a close-session element, run `convertKnownExtensions`, and check that the stanza holds exactly one `SessionClosedExtension`. It should also check that the namespace and element name equal the model's constants.